The user video page misbehaves in several ways. If the activity is recreated, the system cannot rebuild the page. Coming back from another screen can crash when the video player failed to set up, and playback does not pick up again. Hashtags appear only when the player fails to prepare, which is the wrong way round. A download from a server that does not report a file size can break the progress display. One "download and share" request makes later plain downloads share as well. The page should survive recreation, show hashtags always, and download and share predictably.

The fragment only has a constructor that takes an item, so when the system recreates the activity it cannot instantiate the fragment again. I will add a public no-argument constructor, documented as the system's path that starts from the default item in the field initializer. In onActivityResult the code sets playButton to GONE unconditionally. If the player could not be set up, that overlay was probably never assigned, so this throws. I will guard it with a null check and also set playing to true, so that onResume plays the rebuilt player instead of staying paused.

In setupViews the hashtag lookup and its tag handling sit inside the catch of the player setup. They therefore run only when preparing the player throws, and normal playback shows no hashtags. Moving that block into a finally runs it on both paths without duplicating it. The inner try that treats a null tag array as "hide nothing" stays as it is.

The download loop divides total * 100 by lengthOfFile on every chunk. When the server sends no content length, that value is probably -1, which gives negative percentages, and a length of 0 would fail on the division. I will publish progress only when lengthOfFile is greater than 0. The bytes are still written either way. In onPostExecute, shareAfterDownload is never cleared, so after one share request every later download also opens the share sheet. I will reset the flag before calling shareVideo, since that download uses up the request.

Other screens get matching fixes: a no-argument constructor on VideoItemFragment, and paging gates that reopen after failures. Tests should cover several things: recreating the activity with this fragment on screen; onActivityResult when the player setup failed; hashtags showing when playback works; a download with no content length finishing without progress updates; and two downloads in a row where only the first one shares.